The billing listener that handles acknowledge-purchase responses stores its two captured values in fields named a and b. Readers cannot tell which one is the activity and which one is the purchase. Give them descriptive names so the callback reads clearly, with no change in behaviour.

r0_2 holds two Object fields, a and b, set from its constructor. In onAcknowledgePurchaseResponse, a is cast to ararar_Activity_Upgrade and b is cast to Purchase. When the response code is 0, the method reads the product list from that Purchase. Nothing in the names a and b says which is the upgrade activity and which is the purchase, and the constructor parameter "arg" gives no hint either. I am renaming the fields to target and purchase and naming the constructor parameters to match. I am doing the same in o0_2, where its single field a becomes target, so the billing listeners read alike.

I am keeping the fields typed as Object and leaving the casts in the callback. Tightening the types would be a larger change, and it would probably touch the call sites that construct these listeners. Once the field is called purchase, the local Purchase variable shadows it, so I read the field through this.purchase. This is a pure rename and does not change behaviour. Still, anything outside the class that reads r0_2.a or r0_2.b directly needs a look, since those fields are public.